Theme colour lookups for settings rows are spread across several helper classes that do the same job under different names: CommonUtils, Utils, AvatarResources and LauncherUtils. The mute-state row styling should resolve its title, subtitle and icon tint colours through the one shared theme helper that the other focus and row stylers use. That keeps colours consistent across the settings UI and makes theme changes easier to follow.

MuteStateConsumer colours a row based on the muted flag. When muted it uses fixed dark values. Otherwise the title gets CommonUtils.textColor, the subtitle gets CommonUtils.textColorWithAlpha with alpha 153, and any direct ImageView child tagged "mute" is tinted via CommonUtils.resolveColor with -855638017. FocusStyler, RowStyleUpdater and FocusEffectListener do the same kind of lookup through other classes, and those are being moved onto ThemeUtils.resolveColor, textColor and textColorWithAlpha. I'm switching these three calls to the ThemeUtils equivalents with the same arguments and leaving the muted branch and the tagging rule untouched. I'm not adding a local wrapper, because the goal is one place where theme colours are resolved.

What needs checking: that ThemeUtils exposes those three methods with the same signatures and behaviour as the CommonUtils ones, so unmuted colours don't shift. I also need to check whether CommonUtils still has any other callers. A test should confirm that the unmuted title, subtitle and icon tint match the ThemeUtils results for the current theme. It should also confirm that muted rows still get -15658732 and -1726934764.